Calls into the attribution and matrix SDK helpers use opaque single-letter names like `AttributionHelper.n()`, `b_2.a` and `c_2.l`. Nobody can tell what a call does without reading the library. Call sites across the app should use names that state their intent, so the code can be read and maintained.

In MainActivity, `AttributionHelper.n()` is called in two places. One is after the dialog and widget follow-ups in the path that repeats the permission callback's work. The other is in the dynamic-permission block, when `FeaturePermissionHelper.isAllowLocationPermissions` is true. From that context the call is clearly meant to tell the attribution helper that location permission is now available. The name `n` says none of that. The same problem runs through other screens: `b_2.a` fetches an install attribution, `c_2.l` records user consent and `c_2.a` returns the first install time.

I'm giving the helper methods descriptive names rather than wrapping each opaque call in a local helper. Wrappers would leave the cryptic names in the library and spread small shims across every caller. Renaming touches the helper classes themselves, so every caller has to move in step. That means `onLocationPermissionGranted` here, plus `Matrix.setUserConsent`, `Matrix.getFirstInstallTime` and `AttributionHelper.getAttribution` in PrivacyPolicyActivity and ThorMeFramgment. I also need to update the PrivacyPolicyActivity comment that still refers to `b_2.a`. Behaviour must not change. The build compiling with no leftover references to the old names is the main check. It's probably worth searching the rest of the project for any other uses of `n`, `b_2` or `c_2`.